The lock screen view no longer builds against the updated theme, screen-size and request-code helpers that the rest of the app now uses, so it has to follow those names. Separately, when the lock view is switched into verify mode or into change-password mode while it is already showing, the new layout seems to land on top of the old one instead of replacing it, leaving stale or doubled controls on screen. After the fix, each mode switch should show exactly one clean lock layout, with colors and icons still following the dark/light theme.

Right now LockView reads the active theme through ThemeManager.getInstance().getTheme() in five places: choosing between the pattern and number style icons, setting the password tip color in the stop path and in resetState, and coloring the forget-password line, its text and the tip view in applyTheme. The rule everywhere is the same, black when the theme is dark and white otherwise, and the icon choice follows the same isDark() test. inflateLayout picks layout_lock_view_land only when ScreenUtils.isLargeScreen is true and DeviceUtils.isPhone is false, and the forget-password click starts the question screen with RequestCodes.questionRequestCode, through either VideoPrivacyActivity or LockActivity depending on the context.

The shared helpers have been renamed across the project. Other callers already read ThemeManager.getInstance().getCurrentTheme(), and the dialog, fragment and toolbar bases have new method names too. So this file has to follow: getCurrentTheme() replaces getTheme() at all five sites, ScreenUtils.isTablet replaces isLargeScreen as the large-screen test, and RequestCodes.APP_QUESTION_INTENT replaces questionRequestCode. I keep the logic itself as it is. The isDark() branches, the colors and the drawables stay the same, and the phone check next to the tablet test stays. I also still need to check that isTablet means the same thing as the old check, since otherwise some devices would get a different layout.

The request code needs care. If I change it here, the onActivityResult handlers in VideoPrivacyActivity and LockActivity have to match APP_QUESTION_INTENT. Otherwise returning from the security question does nothing. I still need to look at both activities. I also keep the instanceof split. Any context that is not a VideoPrivacyActivity is still cast to LockActivity, the same as before.

The real behaviour problem is in showVerifyMode and the change-password entry point. Both set their flags (forcedMode, hasSavedLock, and changePasswordMode for the second) and then call refreshLayout. inflateLayout calls inflate(getContext(), layout, this), which appends to the LinearLayout and never replaces anything. refreshLayout probably goes through inflateLayout again, so each switch stacks another copy of the lock layout under the old one. The field references then point at whichever views were looked up last. The fix I want is to call removeAllViews() right before refreshLayout in these two methods. I could clear the views inside inflateLayout instead, but inflateLayout takes an initMode flag and runs during first setup too, and I don't want to change that path without checking every caller. Clearing only where a re-inflate follows an already-built view keeps the change small.

One edge case is lockout. The stop path returns early when PlayCounter's count is 5 or more, so the red countdown text stays. After a rebuild the tip view is a fresh instance, so whatever refreshLayout does to restore that text needs a look. Another is applyTheme. It colors views held in fields, so after a rebuild those fields have to point at the new children, or the colors go to views that are no longer attached.

A test should switch a live LockView into verify mode and then into change-password mode, then assert that after each call only one lock layout is present, for example through the child count or a single match for a known id. It should also check that the tip color is black for a dark theme and white otherwise after resetState. On a non-phone tablet configuration the land layout should be inflated. Tapping forget-password should start the question screen with the new request code, and the hosting activity should handle the result.